CountryOptions, which builds the list of KYC countries, uses meaningless parameter and loop-variable names (i, i2, str). That makes it hard to tell which constructor argument goes to the superclass and which is the mode, and what each ISO entry represents. Readers want descriptive names, with behaviour left exactly as it is.

The constructor takes two ints. The first goes straight to super and the second is stored in the mode field, as FIVE = new CountryOptions(0, 5) shows. The loop over Locale.getISOCountries() builds a region-only Locale from each entry, gets its English display name and wraps both in a KycCountry. None of that is wrong. The problem is that i, i2 and str hide what the values mean. I am naming the second parameter mode to match the field it fills. I am calling the first one arity, because that is probably what the j4.k_2 superclass expects. The meaning of that superclass is unclear, so I should check it before settling on the name. The loop variable becomes code, since each entry is an ISO country code.

This is a pure rename. The null check, the Locale construction, the English display lookup and the KycCountry arguments stay the same, and so do the order and the filtering that follow. Parameter names are not part of the binary interface, so callers need no change. No new test is needed beyond confirming that the existing behaviour, such as the country list contents and the mode values, still passes.